In dev mode, the acceptance/debug panel has no way to show the ad configuration that the server actually returned. Integrators checking their setup have to guess what config was parsed. When dev mode is on, the parsed config should appear in the AcceptanceTools panel. Normal builds should stay unaffected.

Right now AdConfigAnalysis parses the server response into a map. It hands the third-party block infos, ServerInfo and AdData to the processor. It then calls listener.onFinished with data.toString(). That string only reaches whoever registered the listener, so the acceptance panel never sees it. When someone validates an integration in dev mode, they can't confirm which config was loaded. I'll pass the same data.toString() to AcceptanceTools.getInstance().setConfigInfo, gated on ValretixAdsConfig.DEV_MODE. I'll do it after the processor setters and before notifying the listener.

I want to push from the point where the config is parsed. Routing it through AdConfigRequestListener would depend on the caller passing a listener at all, since listener may be null. The DEV_MODE check keeps production paths doing exactly what they did. A test should run with dev mode on and with it off. With it on, the panel text should contain the parsed config. With it off, nothing should be set.